The graph definition panel still tests enums against bare integers. It checks graph template values 209, 201 and 110, user-info type 4 and resolution type 3. The comments next to these tests have to explain what each number means, and a reader cannot tell which template or type is meant without looking it up. If an enum's numbering ever shifts, the checks would quietly stop matching. The related panels and utilities have the same problem. I want every one of these tests to name the enum value it means, so the code reads clearly and survives renumbering, with no change in behavior.

In DisplayGraphdefPanel, several branches compare an enum's getValue() against hard-coded integers. The graph template name is checked against 209 when deciding whether the rate/volume panel stays visible, and against 201 or 209 when "all others" should follow the selection type. It is checked against 110 when the open-by list comes from the first user-info def of each over-time sub-view. The selected open-by user-info type is checked against 4 to warn that it is only allowed at first-level resolution. The resolution type is checked against 3 in the period check. The nearby comments spell out "template value 209", "user-info value 4" and so on precisely because the numbers carry no meaning of their own.

The problem is readability and brittleness, not a wrong result. Each enum type already appears to carry a nested constants holder with named int values, for example GraphTemplateName.GraphTemplateNameConstants, UserInfoType.UserInfoTypeConstants and AggregationResType.AggregationResTypeConstants. Comparing against those names keeps the same primitive int comparison. The magic numbers go away, and a renumbering would be picked up by the compiler instead of silently missed.

One alternative would be comparing the enum objects themselves, something like getGraphTemplateNameEnum() == GraphTemplateName.MOBILE_NETWORK_USAGE. I'm staying with the value comparison against the named constants. It is the smallest change that cannot alter behavior, and it does not depend on whether these enum instances are singletons. The companion edits in ElementsGraphdefPanel, MonUtil and GraphChartPanel follow the same pattern, so the codebase ends up consistent.

The mapping is the part to get exactly right. 209 becomes Mobile_Network_Usage_VALUE and 201 becomes Mobile_Session_Signaling_VALUE. 110 becomes VOIP_Minutes_of_Use_VALUE. User-info 4 becomes LIVE_CONNECTIONS_VALUE, which fits the live-connection resolution warning it guards. Resolution 3 becomes HOUR_VALUE. Before swapping each number I need to confirm that the constant really holds that number. A mismatch would change behavior while looking like a pure rename. The != test in the resolution check must stay a != test.

The imports still need a look. GraphTemplateName, UserInfoType and AggregationResType may or may not already be imported in this file, and I should add any that are missing. The comments above these branches still mention the raw numbers. They stay accurate because the values are unchanged, so I'll leave them for now. The same sweep also covers the other panels: subject type constants for host, internal host, next hop, VC and sector, instance type for pipe, and the AppConsts hosting-app types in GraphChartPanel.

There is no new behavior to test, so a test should pin equivalence. It should assert that each constant I substitute equals the integer it replaces: 209, 201, 110, 4 and 3 in this file. That way a future renumbering fails loudly. A light check that the network-usage template still shows the rate/volume panel would also help, along with one that user-info live connections at a non-first level still triggers the warning.